Registration currently posts to a server address written inline in the register view. The other login, phone-login, verification and VIP calls each carry their own inline address too, and those addresses differ from one another. Every call to the central account server should use one shared address, so it can be changed in one place and the calls cannot drift apart.

Right now RegisterView's submit handler calls ConnectionUtil.postBackground with a literal URL string for the "user"/"register" request. The same pattern repeats across the other login views and dialogs, and their literals no longer match, so registration may reach a different host than login. The cause is simply that nobody owns the endpoint: each caller keeps its own copy.

I'll use a central Address class in the Logic package and pass Address.CENTER_ADDRESS_URL here. I prefer that to reading the URL through ConfigReaderUtil, because it keeps the endpoint a compile-time constant that every view can import. The parameters, the callback and the LoginResultCenter parsing stay untouched. Address and its constants, including PROXY_URL and BOX_URL for the other callers, still need defining, and I need to confirm the chosen value keeps the trailing-slash form the old literals used. A test should check that a register request goes to the same URL as a login request.